On the training screen, a download that finishes updates whatever row its recycled view now shows, not the training that started it. A download that fails still flips its row to "watch video", so a missing file looks ready and the user cannot retry. Each finished download should touch only the row still showing that training, and a failed one should go back to offering the download.

The download task in TrainingAdapter keeps a reference to the MyViewHolder it was started from. It reads the Training only as a local inside doInBackground. So when it finishes it has no way to tell whether the holder has since been rebound to another position, and it probably updates that holder anyway. It also seems to switch to "watch" whether or not the copy succeeded. The copy opens the output stream and a separate input stream from input.openStream(), on top of the connection it already opened. Neither stream is closed if a read throws. My fix: record the bound Training on the holder in onBindViewHolder, and keep the task's Training as a field. On completion the task touches the holder only while holder.training is still that Training, and shows "watch" only if the output file actually exists. Otherwise it shows the download action again and hides the percentage. I'll also read from connection.getInputStream() and wrap both streams in try-with-resources. I'm not keying on the adapter position, because positions shift and say nothing about what the holder shows now.

The test binds one holder to the guide and starts its download. It then rebinds the same holder to a training whose file is missing, and starts that one too. Once the percentage is gone, the row must still offer download and hide "watch". The guide's file must also have been saved to the app directory even though its row was recycled.